The scanning result screen decides its ad click behaviour from the wrong A/B test configuration. It reads the old scanning test type. The result page ad should follow the current scanning test configuration, so that the click-area setting the experiment assigns actually takes effect on that page.

In ScanningResultActivity, after a layout is built for the ad object, the code fetches an AdConfigurationBean from AbtestManager using typeIdScanning. It reads getClickArea(), and a value of "1" makes the whole ad layout forward taps to its trigger view. The scanning experiment is probably now delivered under the newer type id, typeIdScanning396. That would mean the old id gives a stale or unrelated configuration, and the click-area choice never reflects the running test.

The fix is to point this one lookup at typeIdScanning396. I am not adding fallback logic, and I am keeping the equals("1") check as it is. I still need to confirm that AbtestManager defines and requests the 396 id, and that its configuration is an AdConfigurationBean, because the cast assumes it. The code also dereferences configuration without a null check, so it is worth checking that the new id's data is loaded before this runs. A test should confirm that click area "1" from the 396 configuration enables whole-layout clicks.